The lifecycle interface that managers, loaders, listeners, tokens and database wrappers implement uses names that say the wrong thing. "buildQueryParams" actually drops references. "getSerialNo" actually stops work. "isRunning" returns true once the object has been stopped or cancelled, which is the opposite of what the name says. Call sites such as `if (isRunning()) return;` read backwards, and comments have to explain the inversion. The goal is for the lifecycle methods to say what they do, so callers can read guards correctly without checking each implementation.

In this manager, the action dispatcher, the recursive directory walk that checks a cancel token after each directory, and runOnUi all depend on the interface's state query. Each one returns early, or skips posting to the handler, when that query is true, and true means stopped. The two overrides have the same problem. The one named buildQueryParams clears threadPoolName, activity and the pending timeout. The one named getSerialNo removes the pool registered in the constructor. Nothing here builds query parameters or returns a serial number, so the code misleads anyone who reads it.

I'm renaming the three methods on the Startable contract to release, shutdown and isShutdown, and updating every implementer and caller in one pass. I considered two other options. One was to keep the names and add clearer wrapper methods, the way CancelToken already wraps them with cancel and isCancelled. The other was to flip the query's meaning to match "isRunning". Wrappers leave the misleading names in the interface. Flipping the boolean would change every guard's logic, and that risks exactly the inverted checks I want to remove. A pure rename keeps the behaviour the same: every condition stays the same polarity and only the name now matches it. Javadoc and inline comments that mention the old names need updating as well, including the runOnUi note.

All implementers must change together, or the @Override annotations will fail to compile. That includes the BackgroundActionManager base class, which I expect also needs the rename since the super calls depend on it. So will PagedLoader, CancelToken, LocalModificationListener, AppComponents, ErrorHandler, FavoriteManager, DatabaseWrapper and MainThreadDispatcher. Ordering constraints stay the same: shutdown before release, and pool removal before the name is cleared. A test should pin down three things. isShutdown is false before shutdown and true after. runOnUi posts nothing once the manager is shut down. A cancelled walk returns without a final result.